Several loops in BoatPhysics use local names that say nothing about what they hold: i5, i7, cnk, c1, timedPerm, l1, and single letters e and q. The letter e even stands for a torpedo tube in the reload blocks and a storage slot in the transfer block. Anyone tracing a reload or contact-expiry problem has to decode these before they can reason about the logic. I want these locals to have names that describe what they hold, with behaviour left exactly as it is. This is a readability cleanup, not a logic change.

The physics tick in BoatPhysics has a few dense loops whose locals carry meaningless names. When a boat is removed, the code walks every other boat with i5 and each of that boat's contacts with i7, holding the contact in cnk. It clears targetId and trackedId that point at the removed boat and removes matching contacts with remove(i7--). The side-1 check walks boats with c1. Contact ageing stores the contact in timedPerm and its age in l1, marks it stale once the age reaches contactTimeout, and removes it past 14400000 ms. The bow reload picks a tube into e and a reserve slot into q. The stern reload reuses e for tube 0. The slot-0 transfer reuses e again, this time for a reserve slot 1..6.

The problem is only comprehension. The same letter e means a tube index in two blocks and a slot index in a third, and q is not obviously "the slot that feeds the tube". So I'll rename by meaning. The loop counters become otherIndex, contactIndex and boatIndex. The contact locals become contact, and l1 becomes age. In the reload and transfer blocks, e becomes tube where it indexes tubeLoad and reloadOrdered, and slot where it indexes reserveStates, reserveLevels and reserveLoaded. That is why the transfer block's e becomes slot rather than tube. The short loop variables i, j and k are conventional, so I'll leave them.

I'm deliberately not restructuring anything while I'm in here. The contact-expiry condition has a nested ternary whose three branches all compare against the same 14400000L. It is tempting to collapse it, but its comment already documents that every branch uses the same limit, and folding it is a separate decision from naming. The same goes for the mixed use of & and && in the reload conditions, and for the index-decrement removal idiom. I'll keep each expression token-for-token, apart from the identifier.

The main risk in a rename like this is scoping. The bow reload block now has both tube and slot alive at once, so they must stay distinct, and nothing else in that method should already be called tube, slot or age. Otherwise the compiler catches a redeclaration, or worse, a field with that name gets silently shadowed. I still need to check whether Boat, MainActivity or this class expose fields with these names that unqualified code in the method relies on. contact is declared in two separate blocks, the removal loop and the ageing loop. That is fine because the scopes don't overlap, but I'll confirm neither sits inside the other. The remove(contactIndex--) and remove(j--) calls must keep their post-decrement so the loop revisits the shifted element.

Nothing outside these blocks should need to change. All the renamed variables are method locals, and the message call still receives the same value, now cast from tube. Comments already describe things as tubes, slots and age, so they read more naturally with the new names and need no edits.

For verification, the build must compile cleanly. Any existing tests around reloading, contact expiry and boat removal should pass unchanged, since behaviour is meant to be identical. If I add a check, it should pin down a few things. A bow tube part-way loaded is advanced before a fresh one, and its storage slot drains in step. Completion resets that slot and posts the ready message for the right tube number. A contact referencing a removed boat disappears from every other boat's list, including when two adjacent entries both match.